A few of the number sequences and mappings produce wrong notes. The powers sequence returns wrong values once a power exceeds the 32-bit integer range: cubes near index 1291 come out capped instead of being the true value. Mod mapping wraps negative values the wrong way, so -1 over a 10–12 range lands on 11 instead of the top of the range. Both should behave arithmetically correctly. A music data object built with the plain Integers source, Mod distribution and no scale should also yield straightforward consecutive pitches from 21.

In PowersSequence, each term is computed as a double from Math.pow and then cast to int before being boxed into a Long. For 1291 cubed, the true value is 2151685171. That is past Integer.MAX_VALUE, so the int cast saturates and the real value is lost. The fix is to cast to long instead. A double holds these magnitudes exactly as long as they stay under 2^53, which covers any practical length and power. I am pinning this with a test that reads index 1291 of a 1300-term cube sequence and expects 2151685171.

Mod currently maps -1 over the range 10 to 12 onto 11. That behaves as if the sign were dropped, so -1 gets the same slot as +1. A true modular wrap should send -1 to the last slot, 12, the same as 2 in a three-value range. The right tool is a floor-style modulo, not Java's % operator or an absolute value. I will update the existing expectation so the five inputs 0, 1, 2, 3 and -1 map to 10, 11, 12, 10 and 12. Non-negative inputs keep their current results.

I also want coverage on how MusicDataObject combines things. The case is a MusicDataObject with Integers for both data sources, Mod for both algorithms, a null scale and a length of 3. Its getPitchValues should give 21, 22, 23, which is probably Mod applied over a default pitch range starting at 21, with the missing scale simply skipping the scale mapping. I still need to check how the default range and the null scale are handled. Alongside this, the player's progress panels should only be updated on the event thread. Also, setNote past the end after a reset to fewer notes should clamp to the last note, which the player tests cover.